The WebH5Activity page no longer lines up with the base activity's request API. Its network calls still go through processNetAction, and it handles results by overriding onTaskResult. Other activities in the app now send requests with addRequest and handle results in onRequestSuccess. The H5 page's payment-order, house-approval and picture/file upload flows need to send and receive through the same entry points as the rest of the app, so those flows keep working.

In WebH5Activity, every network call goes through processNetAction. That covers the pay-info request 12019, started after the orderID and cbUrl are parsed from the URL. It also covers the house check 40006 shown behind the loading dialog, the upload actions 1005 for "picture" and 1006 for everything else, and the pay submit 12020 with orderId and payMethod. Results come back through an override of onTaskResult, which calls super and then branches on request.getActionId(). Other activities extending BaseActivity now use addRequest and onRequestSuccess, and they read results through getActionId and getResultCode. So this activity is written against the older names and probably no longer matches its base class.

The fix is a straight rename in this file. Each processNetAction becomes addRequest with the same processor, action id and params. The onTaskResult override becomes onRequestSuccess, still calling super first. The body of the handler can stay as it is, because it already uses getActionId and getResultCode, which match the renamed API. I'm not adding any adapter or shim that keeps the old names. Other activities are moving to the new names directly, and keeping two spellings around would invite drift.

One thing still needs a look. I need to confirm that onRequestSuccess is called for every outcome this handler relies on, including nonzero result codes, because the 12020 branch checks getResultCode() == 0 itself. I also need to check where the loading dialog shown before 40006 gets dismissed, since a failure might go to a different callback. A test should pin down that actions 12019, 12020, 40006, 1005 and 1006 each reach this handler with their action id, and that 1005 versus 1006 is still chosen by the "picture" type.